The payment screens and a few others call the shared toast helper through two different sets of names for the same jobs. Alipay already dismisses and shows its "requesting order number" progress under one set of names, while Tenpay, UnionPay and SMS pay use older names for the same actions, and plain messages go through yet another older name. I want every caller on one consistent vocabulary, matching what Alipay uses, so the helper can be tidied without breaking anything. Nothing the user sees should change.

In TenpayActivity the order request callback hides the loading indicator on success, but only while the activity is still alive according to ActivityStack. It then builds the orderInfo map with token_id. On failure it hides the indicator unconditionally and shows request_order_number_fail as a short toast. startPay warns with please_login and opens LoginActivity when the user is logged out. It shows select_amount when mSelectedMoney is zero or below. The result handler shows recharge_tip_success and refreshes via ActivityRefresher when statusCode is "0"; otherwise it shows the returned info as a long toast. All of that behaviour has to stay exactly as it is. The only change is which ToastUtils entry point each call uses, so hideLoading becomes dismissProgress and showToast becomes show, with the same arguments.

I could instead leave the old names in ToastUtils as thin aliases, since AlipayActivity already mixes them. But two names for one action is what got us here. Moving every caller over is clearer, and it lets the old names go later. That means editing UPPayActivity (including its showLoading call), SmsPayActivity, SendBroadcastActivity, AlipayActivity and HandsetCardPayActivity too. SmsPayActivity still calls showLoading with a resource id, and that overload probably needs a look before the old names are removed.

The edge cases are the ones already encoded. The success path must not dismiss progress after the activity is gone. The failure path must still dismiss it regardless. A check should make sure the project compiles against the new names and that each replaced call keeps its message and duration argument. It should also confirm that the progress dialog is still dismissed on an order request failure.